Shop, sale and sell screens, and some battle drawing, need more from an inventory item than it can give today. There is no price in any of the six shop currencies, no sale base price, stock or sell-quantity cap, and no marker for preview copies shown for upgrades or combines. There is also no direct way to get an item's icon, display name or stackability, and no way to draw the item. Callers currently reach for fields the item does not have. The item should carry this shop data and expose these basics itself.

Right now Item3 holds identity, count, expiry, the special flag and a visual animation, plus a nested template with slot, required level and stackable. Callers such as SellDialog and Projectile expect a price, an icon, a template name and a quantity cap on the item. The template has no icon id and no group id, so nothing can draw an item or decide whether two items combine.

I'm adding six plain int cost fields, costA through costF, because BuyDialog picks the currency by the first positive one. getPrice walks them in A-to-F order and returns the first positive value, or 0 when none is set. That keeps the "which currency" rule in one place instead of repeating it in every dialog. I'm also adding basePrice and stock for the sale list, where stock 0 means sold out, and maxCount, which SellDialog uses as the quantity cap only when it is positive. The virtual flag marks preview copies that match no held item. The template gets icon and groupId. getIcon, getDisplayName and isStackable read through getTemplate rather than copying values, so they stay in sync. draw renders the icon centred at the origin with ImageRenderer. formatCount is static and for now just stringifies the count.

Edge cases: negative costs are skipped by getPrice, and all-zero costs give 0. A test should check that getPrice returns costC when A and B are 0 or negative, and returns 0 when every cost is non-positive. It should also check that getIcon and isStackable reflect the template. If any clone logic copies fields by hand, it still needs a look so the new fields carry over.